The commemorative coin shop screen wires up its pull-to-refresh and load-more handling through single-letter calls like b(true), a(true), n() and o(), with anonymous listener classes from packages named a and f. Nobody can tell what these do without digging into the library. The screen should be set up through the refresh library's readable public API, matching the other list fragments being cleaned up, so the behaviour is understandable and maintainable.

Right now the fragment grabs the SmartRefreshLayout, calls b(true) and a(true), then registers two anonymous listeners. One is an f.d whose a_ method resets startOffset to 0, calls loadProducts("") and then n(). The other is an f.b whose a method sets startOffset to 100, calls loadProducts(lastStart) and then o(). Going by the comments and the parallel code in the encyclopedia, master-earning and wholesale-stamp fragments, these map onto setEnableRefresh, setEnableLoadmore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh and finishLoadmore, all taking an api.RefreshLayout argument. I'm using fully qualified listener names inline, the way this file already does, instead of adding imports. That keeps the change local to this block, though I still need to check that nothing else in the file refers to the short names.

I'm deliberately leaving behaviour alone. The indicators still finish straight after the request goes out, not when data comes back, and the 0/100 offset convention in loadProducts stays the same. Those are separate issues. This only works if the library on the classpath really exposes these names, so the build has to pass along with the other fragments. A quick manual check should confirm that pulling down clears the list and reloads it, and that scrolling to the bottom appends the page that starts at lastStart.